The view model behind the read-and-talk articles screen is named ContentLibraryViewModel2. That name says nothing about what the class serves and reads like a leftover duplicate of the content library view model. It should carry a name matching the articles screen, so that the fragment, the extension functions and the dependency wiring read clearly.

Today ContentLibraryViewModel2 holds the analytics, the ContentLibraryUseCase and contentState for ArticlesFragment. This file defines its public entry points as extensions: loadArticles, which reports a failure and keeps the existing list, and onArticleClicked. The sibling helpers openArticle, resetArticleClickBusy, reportArticleClickError, handleLoadArticlesError, handleLoadArticlesResult and fetchArticlesFromLibrary are extensions on the same class. The "2" suffix is the only thing that sets it apart from the content library view model, and that misleads readers. I'll rename it to ArticlesViewModel, which matches ArticlesFragment and the existing ArticlesViewModelTest. A rename alone changes no behaviour, so this is the lowest-risk fix.

Every reference has to move in one step, or the build breaks. That covers the class and its constructor, the receivers in this file and the sibling files, the fragment's generic type, its KDoc and createViewModel, the ViewModelFactoryComponent map key, the ProviderFactory18 case 0 constructor call, and the test. The existing test, which builds the view model, calls loadArticles and checks the "news" category, should pass unchanged under the new name.